When a Facebook native ad loads successfully, the caller of loadFacebookNative is told the load failed. Screens that wait on this result act as if no ad came, and probably fall back or hide the slot. A successful load should be reported as a success.

In AdManager, the Facebook native listener's onAdLoaded calls adFallbackCallback.onNativeAdResult(false, "facebook"). That is the same result a failure gives, so the callback cannot tell a loaded ad from a missing one. The cause is that one boolean literal. The fix is to pass true there. I keep the "facebook" ad type as it is. I don't add a separate success path or change the callback's shape, because the callback already carries the boolean for this purpose. I leave the error path as it is.

The test in AdManagerTest calls loadFacebookNative with a callback that records the success flag. It then takes the listener out of ads.facebookNativeAd through ReflectionHelpers, since the listener sits in the field "adListener". It fires onAdLoaded by hand and checks that exactly one true comes back. That rules out a double report or a leftover false. Firing the listener directly keeps the test off the network.